Several local variables in Level have names that describe the wrong thing. Examples are a sprite called `type`, the list of object groups called `more` with each group called `g` (the same name as the Graphics parameter elsewhere), and the pickup count called `hpNum`. These names mislead anyone reading the save/load and paint code. They should say what each value is, with behaviour left exactly as it is.

In `paintList` the loop casts each element to `Sprite2` and stores it in `type`, which suggests a type tag rather than a sprite. I'll call it `s`. In the save routine, `more` holds `triggers`, `actors` and `hazards`, and each entry is pulled into `g`. That reads like a Graphics context, so I'll use `lists` and `list`. In the load routine, the count read before building `Pickup` objects into `items` is `hpNum`, but it counts all items and not hit points, so `itemsNum` fits. The other files get the same kind of clean-up, for example `keyx` becomes `fuelx` for the fuel icon and `ressource` becomes `resource`.

These are purely local renames. The byte written per list, the element order and the read count type (`byte`) all stay as they are, so saved data keeps the same format. Each new name must not shadow anything else in its scope; `lists` is a new local before the loop and `list` is a new local inside the loop body. A save-then-load round trip producing identical state is the check worth running. Beyond that, compilation is the main test.